Tidy up the image-handling code on the notice details screen. The image URL extraction builds a string of matched tags that is never read, and the JavaScript callback that opens the image viewer stores the tapped image's index in a poorly named variable. This is a small readability cleanup, and behaviour should stay the same.

In extractImageUrls, tmpString starts out empty and gets "," plus each matched img tag appended on every pass of the find loop. As far as the method body goes, nothing reads it. It is just dead work with string concatenation in a loop, so I am dropping both the declaration and the append. The src extraction and the list that comes out stay untouched. I still need to check the rest of the method to confirm tmpString is not used after the loop before I delete it.

In openImage, numberData holds the index of the image whose URL equals src, and it defaults to 0 when nothing matches. The loop does not break, so if a URL appears more than once, the last match wins. I am keeping that. The rename is local only: I will call it position. The bundle key stays "number" because ShowImageActivity probably reads that key, so changing it would break the handoff. Nothing else needs changing. A quick manual check that tapping an image still opens the viewer at the right index is enough.